The ball-game drawing thread carries a few pieces of dead weight that static analysis flags: a pointless cast when working out the green power-limit bar width, and a resource lookup whose result is thrown away during hit checking. Clear these warnings without changing how the game behaves.

When drawing the power bar, BallThread computes limitWidth as 100 times powerLimit cast to int, divided by 120. The result is assigned straight to an int with no outer cast, so powerLimit is probably already an int and the inner cast does nothing. I will drop it and confirm it still compiles, which it only would if powerLimit is int-typed or narrower. If it were a wider or floating type, the cast would change the result and could not simply go. Further down, in the hit check, owner.context.getResources() is called and its return value is ignored. It probably has no side effect the game relies on, but that is worth checking before I delete it.

The slot view has similar leftovers: a doubled semicolon, a temporary bitmap that is returned immediately, and a local holder that shadows the field of the same name. I am tidying those in the same pass. No logic should move, so a test only needs to show that the green bar's width for a given powerLimit and the win or lose outcome of a throw stay the same.